The default ad-unit IDs seeded on first launch hard-code test strings for two of the slots (the `e_2.h` and `e_2.y` keys). These two should draw from the project's shared ad-ID constants instead, so the values stay consistent across the app and can be changed in one place.

On first run, when `e_2.prefs` lacks the `e_2.c` key, `CustomAdsClass` writes a set of defaults into preferences. Right now the values for `e_2.h` and `e_2.y` are literal ad-unit strings typed straight into this class. The other two IDs (`e_2.c`, `e_2.a`) and the int under `e_2.u` (3) stay as they are. The fix is to pull the two values from `h_2` in the utils package, using `h_2.o` and `h_2.l`. That means adding an import for `com.ac.englishtofrenchtranslator.utils.h_2`. I'm not changing the other literals, since only these two slots are in scope.

I still need to check that `h_2.o` and `h_2.l` are static String fields, and that they are the right slot pairing. It is unclear from the names which one belongs to which key. Seeding happens only while `e_2.c` is absent, so existing installs keep their stored values. A test should start from empty prefs and assert that `e_2.h` equals `h_2.o` and `e_2.y` equals `h_2.l` after seeding.